Events in the app go through an in-house dispatcher, while the project is moving to the default greenrobot EventBus. If posters and subscribers sit on different buses, events silently go missing. This account-binding screen should register, receive and unregister on the shared default EventBus, so its WeChat and bind notifications keep arriving.

Today the activity reaches the dispatcher through EventDispatcher.getInstance(). It first unregisters and then re-registers the shared WechatLogin helper, so an earlier registration is not stacked on top of this one. It also registers itself so that onEvent receives the bind notifications, and in onDestroy it unregisters the helper. Other classes, such as the feed, sticker, gallery and verify-code code, are moving their post and register calls to EventBus.getDefault(). If this screen stayed on the old dispatcher, events posted on the new bus would never reach it. So the switch has to happen everywhere together, not through an adapter that would leave two buses alive.

I keep every call shape and its order the same and only swap the receiver, including register(obj, true, 0). That three-argument overload still needs a check on the bus actually wired in. So does the subscriber method convention that onEvent relies on. A test should show that a bind event posted on the default bus reaches this activity. It should also show that opening the screen twice leaves the helper registered only once.